The composable lambdas in this module, among them the lazy-list label item content, cast the incoming Composer down to the concrete ComposerImpl before they ask for skipping, changed state, compound key hash or the composition local map. That ties UI code to an implementation class of the runtime. Any Composer that is not that class fails at the cast. The lambdas should work with whatever Composer they are handed, and their skip and emit behaviour should stay exactly as it is.

In LabelItemContent the invoke path takes obj2 as a Composer and then casts it to ComposerImpl several times. It casts once to call changed(item) inside the skip test, once to hold $composerImpl for getSkipping and skipToGroupEnd, and once more as $composerImpl2 for getCompoundKeyHash and getCurrentCompositionLocalMap. As far as I can tell every one of these calls already exists on the Composer interface, so the downcast adds nothing but a dependency on the implementation class. It is also a ClassCastException waiting for any other Composer. I will retype the locals and casts to Composer and drop the ComposerImpl import. I am keeping the variable names and the redundant casts rather than restructuring, so the bit logic stays readable and unchanged: the bits under mask 6, the 0x4/0x2 recording, and the 0x13 == 0x12 skip test.

The same pattern sits in ListUiElement, MediumTopBarContent, DialogButton, ActivityComposeLambda, ToolbarContent and probably more classes. They all need the same treatment, including their startReplaceGroup, rememberedValue and end calls. I still need to confirm that each of those methods is declared on Composer. If one is not, that file needs a different approach. For a test, I would drive the lambda with a stub Composer that is not a ComposerImpl. In the skipping case it should call skipToGroupEnd. In the changed case it should run the body rather than throw.